Analytics calls in the app go through several names for the same job. Some screens call StatisticsUtil with trackEvent or onEvent, and others call EventTracker.a. That makes event logging hard to find and easy to get wrong. The bank transfer-out screen should log its "bankfundout" event through the same tracker and method as the search and bank detail screens. It should also pick up its amount-input watcher from that class's current package.

In BankTransferOutFragment, tapping the transfer-out button runs checkTransferInput and then logs "bankfundout" under "securities_banktrans" through StatisticsUtil.trackEvent. The comment there notes that the event fires on every tap, even when the input check stops the transfer. Other screens are moving to EventTracker.onEvent. The search activities, SearchHomeActivity and BankDetailActivity already switch from StatisticsUtil.onEvent or EventTracker.a to that one call. Leaving this fragment on the old helper would keep two tracking paths alive. It would also probably break the build once StatisticsUtil is gone.

I keep the same arguments: getContext(), "bankfundout" and "securities_banktrans". I also keep the same place in the flow, after checkTransferInput, so the event still fires on every tap no matter what the check decides. Moving it to fire only on success would change what the event counts, and that is outside this task. AmountTextWatcher now lives under ui.bank.helper rather than ui.bank.util, so the import follows it. BankResourceManager stays in util. Before merging, I should grep for any remaining StatisticsUtil or EventTracker.a callers. A test or manual check should confirm that one tap of the button logs exactly one "bankfundout" event, including when the input check rejects the transfer.